The data binding implementation classes hardcode variable IDs such as 2 and 3 in setVariable and notifyPropertyChanged. These numbers stop matching once the generated BR ordering changes, for example when a new binding variable is added. Then bindings silently fail to set or to notify. The IDs should always follow the current BR values.

ItemKeyboardToneBindingImpl.setVariable compares the incoming variableId against the literal 2 before calling setItem with an ItemToneVM. setItem marks the 0x2L dirty flag and then calls notifyPropertyChanged(2). That literal is only valid as long as BR.item happens to be 2. BR IDs are assigned from the set of variable names across the project, so they can shift. If that happens, setVariable returns false for the real item ID, and notifications go out under the wrong ID. Nothing fails to compile.

The fix is to import com.mellador.tiptoe.BR and use BR.item in both places, rather than updating the number. The same pattern applies to every other Impl class: item bindings use BR.item and viewModel bindings such as ActivityOpenVipBindingImpl use BR.viewModel. All of them need the same treatment. The dirty-flag values stay as they are. A test should call setVariable(BR.item, vm) and assert that it returns true and that the item is set.